When a SOAP response carries a date (xsd:date), a time (xsd:time) or a date-time (xsd:dateTime), the client should read each one in its own ISO format. Today the date marshaller probably does not tell these types apart, so values that are a plain date or a plain time can be misread or rejected. All three must come back as the correct instant.

DateMarshal.readInstance gets the expected type through the PropertyInfo it is passed. I suspect it applies one parse pattern no matter what that type is, probably the date-time one. A bare "2020-05-01" or "10:15:30" then does not match. The PropertyInfo type already says whether the value is a SoapDate, a SoapTime or a SoapDateTime. So the cleanest fix is to choose the pattern from that type inside the marshaller, and not to guess the format from the text. Guessing from the text would also misread a value whose shape is ambiguous. The parse should be in UTC. A date becomes midnight UTC on that day. A time becomes an offset from the epoch day. A date-time with a "Z" becomes the exact UTC instant. The exact handling of explicit offsets and fractional seconds still needs a look.

The test builds a small XmlPullParser over "<v>…</v>" and calls readInstance directly with a PropertyInfo of each type. It then checks the epoch milliseconds: 1588291200000 for the date, 36930000 for the time and 1588328130000 for the date-time. These numbers pin down both the format choice and the UTC handling. Alongside this, DurationValue gets tests for two things: fractional seconds ("PT1.5S" gives 1500 ms) and a negative duration written with a leading "-P". Both need fixing in the same pass.